In the shop screen, the web pages hosted in its tabs call the JavaScript bridge to share, to pay and to recolour the status bar, but nothing happens. This is true for both the standard WebView pages and the X5 pages. The same calls already work when the page is opened in the standalone H5 or X5 web activity, so shop users cannot share goods, cannot pay for an order, and see the wrong bar colour. The shop tabs should respond to these calls the same way the standalone web activities do, on both engines.

In `H5ModelFragment` the bridge callbacks `share` and `pay` have empty bodies, and so does `updateTitle`, which the colour call ends up in. `X5ModelFragment` has the same gaps: `share` and `pay` are empty and `applyBarColor` does nothing. The bridge objects exist and the page's calls reach them, so the calls are simply dropped. `H5WebActivity.shareContent` and `X5WebActivity.shareFromJson` already parse the share JSON and decide between the share sheet and a direct share. That is the behaviour the tabs are missing.

I don't want to copy that parsing into each fragment. My plan is to make `shareContent` and `shareFromJson` static and call them from the fragments. Before I do, I need to check that neither method uses instance state of its activity. If one does, it must get what it needs some other way, for example from the application. For pay I will build the same route the activities use, "/pay/Pay" through ARouter, with `buyId`, `attach` and `close` as extras. Bridge callbacks probably arrive off the main thread, so I will post the navigation through `runOnUiThread` on the fragment's activity. The bar colour goes to `ShopActivity.setStatusBarColor(Color.parseColor(color), 0)`, which means casting `getActivity()` to `ShopActivity`. I will use `Objects.requireNonNull(getActivity())` so a detached fragment fails loudly rather than silently. `Color.parseColor` throws on a malformed string. I am leaving that as it is because the activities behave the same way.

The share JSON has more than one path. With `shareType` 0 the share sheet should open as a `BottomSheetDialog`. With `shareType` 2 it should skip the sheet and start `ShareIntentService` for moments, with `spaceContent` as the content and `sceneSession` set to 1. The pay extra `close` carries the enterprise flag as an int, so I need to check that the name matches what `PayActivity` reads.

For tests, I will extend `ShopActivityTest` to cover both engines. On the default H5 tab I will fetch the bridge and call `setBarColor("#ff5500")`, then assert that the window's status bar colour matches. Then I call `pay("SP-0", "mobile", 1)` and check that the next started activity is `PayActivity` and that its three extras come through. Then a `shareType` 2 payload should start `ShareIntentService` with content "S" and `sceneSession` 1.

On the X5 path I will switch to the second tab and get its `JsBridge` through the shadow's "Android" interface. A `shareType` 0 payload should leave a `BottomSheetDialog` showing; I will dismiss it before going on. The bar colour assertion then repeats there, and the pay check there only asserts that the started activity is `PayActivity`, so both fragment implementations are covered.